Several things go wrong in the movie download service. Pausing or resuming all downloads ignores the "500" download type, so tasks are never put into the paused state (500) or taken out of it. On Android versions before 8.0, the progress notification can stay on screen after downloads stop. After a task is deleted, singly or in a batch, it can briefly stay in the task list and get copied by pause or resume. Bulk pause and resume should work, the notification should go away, and deleted tasks should leave the list at once.

In the branches that handle `downloadType`, the service checks `downloadType.equals(500)`. The nearby null checks and the way it is passed around suggest it is a String. A String never equals an Integer, so all three checks are always false. That means the "set status to 500 unless it is 300" pause path never runs. The two resume paths that turn 500/800 back into 1 also never run. I will compare against the string "500" instead. In the first branch there is no `downloadType != null` guard around the loop, so I will write it as `"500".equals(downloadType)`, which cannot throw on a null value. The other two branches already check for null first, so `downloadType.equals("500")` is fine there.

The notification fix is smaller. Below API 26 the code cancels notification id 2 when it stops. The foreground notification is probably posted under `PID`, so a hard-coded 2 can leave it on screen. Cancelling `PID` keeps the id in one place. I should still confirm that every place that posts this notification uses `PID`.

The deletion problem comes from timing. `ACTION_DELETE` and `ACTION_DELETE_LIST` start a worker through `ThreadUtil.runSubThread`, and that worker removes the entry from `allTaskList`. Until the worker runs, the entry is still in the map. Any later intent handled in `onStartCommand`, such as a pause or resume that does `fileMovies.putAll(allTaskList)`, can pick up the deleted task and call `sendMsgUI` for it. `allTaskList` also looks like a plain map that the main-thread handlers iterate over, so changing it from a worker at the same moment is unsafe.

I could make the map synchronized or concurrent instead. But that would not fix the ordering: a deleted task could still be seen after the user deleted it. The simpler fix is to remove the entries from `allTaskList` right away on the calling thread. The slower work stays on the worker: `DownloadMovieThreadManager.removeUrlThread`, `DataHolder.removeTaskDownMap` for batches, and `startAllDownload`. `startAllDownload` still runs after both the entry and the thread are gone, which is what the comment promises, so I will update the comment to say where each removal happens. For batches, a null `FileMovieInfos` extra would now throw on the main thread rather than in the worker, so that case needs a look.

Tests should cover the following. A pause-all with download type "500" sets non-300 tasks to 500. A resume sets 500 and 800 tasks back to 1. A null `downloadType` in the first branch does not crash. After a delete or batch delete, `allTaskList` no longer has the id as soon as the intent has been handled. On older API levels the `PID` notification is cancelled.